Rotating the device while the notification screen shows a message's detail dialog, or having the system restore that screen, crashes the app. The framework cannot rebuild a dialog whose constructor requires a view model. After a rebuild, the app should stay up and show the message once.

NotificationDetailDialog currently takes its NotificationDetailViewModel as a required constructor argument. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. No such constructor exists, so the restore fails. Giving the parameter a null default supplies that constructor. A dialog rebuilt this way has no message, though, so I dismiss it in onCreate when viewModel is null. The list selection or the activity's extras probably show the message again, and that gives exactly one dialog rather than an empty one beside the real one. Moving the message into arguments would be the more thorough fix, but I'd rather not change how the message is displayed here. onCreateDialog still dereferences viewModel, and I need to confirm that an early dismiss prevents that path.

SettingsFragment has the same constructor-argument problem with its SettingsActivity reference. It should get its host through requireActivity() instead. Tests should recreate NotificationActivity and assert that exactly one NotificationDetailDialog remains. They should also restore SettingsActivity from a saved state and check that a preference click still launches NotificationActivity.